In the document history list, confirming two deletes before the server answers the first can remove the wrong row. Each delete answer removes whatever row now sits at the index captured when that delete was confirmed, and the list may have changed by then. Each confirmed delete should remove exactly the entry the user picked.

Right now deleteCollection reads the Collection at the given position and sends the request. On success it puts that same position into msg.arg1, and the handler's DELETE_ITEM_OK case calls documentAdapter.remove(msg.arg1). Say two deletes at indices 0 and 1 are confirmed before either reply comes back. The first reply removes index 0, so everything shifts up. The second reply then removes the row that is now at index 1, which is not the entry the server deleted. A refresh landing in between causes the same kind of drift. The position is only valid at the moment it is captured.

The fix is to carry the Collection itself in msg.obj (it is marked final, as the callback captures it) and have the handler look up its current index with documentAdapter.getList().indexOf. That needs equality or identity to hold. After a refresh the adapter probably holds new objects, so indexOf could return -1, and I still need to check how remove handles that. The sibling periodical, pharma and search history lists have the same pattern and get the same change. The test should confirm two deletes back to back, then check that only the untouched entry stays in the adapter and that both deleted ids are gone from the server.